RestView uses opaque names and stale package paths. It imports BaseActivity and BaseCustomView from the activity and customview packages, and it sets its title through odd calls named j and getString2. It should use the shared base package and readable LiveData and string accessors, matching the sibling guide views, so the view stays understandable and keeps building.

Today RestView imports BaseActivity from activity and BaseCustomView from customview. It builds the title as the next exercise name, a middle dot, then indexOf(set, group) joined to the set suffix string. It pushes that text into titleText with a method called j and reads the suffix through getString2. The sibling views HospitalGuideView, CountDownView and RoutineVideoView are moving to the base package for these classes. They are also moving to setValue and getString, so this file has to follow or it drifts and probably stops compiling once the old names go.

I am only renaming here. The composed string and the call order stay the same, so the displayed title must not change. I am keeping setValue rather than postValue because the other views use setValue. The imports from com.rentero.exercitetv.R and app.guide stay as they are. A test should check that the title for a hint like "Squat" still reads the name, the dot, and the index plus the set suffix.